The list adapters reach the shared config and sizing helpers through several scattered packages: `util`, `common`, and nested `Common`/`ChartUtil` classes. PriceListAdapter2 still imports `util.AppConfig` and `util.AppUtil`. It should use the one consolidated helper location, `app.chart.util`, so the code is consistent and still builds once the old locations go away.

PriceListAdapter2 imports `util.AppConfig` and `util.AppUtil`. It calls `AppUtil.dpToPx(screen.host.activity, 40)` to give each row a 40dp height at full width. The same helpers are being consolidated into `app.chart.util`, where the sizing class is named `AppUtils`. The other adapters and FavoriteListScreen are moving to that package, so this file has to follow or it will reference stale types. I'll point both imports at `app.chart.util` and rename the call site to `AppUtils.dpToPx`. The arguments stay the same, so the row height does not change.

Some sibling adapters use the fully qualified name inline. Here the existing import style is simpler and matches PriceListAdapter. Whether `AppConfig` is actually used in this file still needs a look, but keeping the import avoids surprises. A test only needs to confirm that the file compiles and that rows still measure 40dp.